In UpdateCardPwd3Activity, the response handler for the card password update stores the parsed server reply in a single-letter variable, `s`. That makes the success check and the error toast hard to follow. Give it a descriptive name so the callback reads clearly, with no change in behavior.

Inside processData, the response string is parsed with JsonTools.jsonObj into a BaseInfo, and the result is held in a final local named `s`. A null result shows the parser-failure dialog. If the result code equals "0000", the code builds an Intent from UpdateCardPwd3Activity. Otherwise it clears newPwdEt2 and toasts the result description. The name `s` reads like a string and says nothing about what it holds, so these branches take longer to read than they should.

I'll rename it to `baseInfo`, matching its type. The same rename applies at the null check, the getResultCode comparison and the getResultDesc toast. Nothing else changes: the control flow, messages and field resets stay as they are. I need to make sure `baseInfo` doesn't shadow or clash with another variable in the enclosing scope or the anonymous class, and that no other use of `s` in the callback is missed. A test only needs to show the same outcomes as before for a null parse, a "0000" code and any other code.